When the sign-up screen is reached through the merged BookmarkMapper.FormScreen entry point, for example when its composition restarts, it does not show the sign-up form. The user sees only a top bar and an empty frame with a back action: no fields, no sign-up or social sign-up buttons, no "sign in" link and no dialogs. The snackbar, sign-in navigation and auth-success callbacks are never used. It should render the same full sign-up screen as the app's regular path, with every callback working as it does from the registration activity.

Today BookmarkMapper.FormScreen takes goBack, a Function2 it treats as a top bar, and two Function1 arguments it treats as field-change callbacks. It calls UiNodes.content on the Function2, draws ExtraScreens.frame with an empty title and goBack, and ignores the two Function1 arguments entirely. Its doc comment calls it a form screen, but the caller that restarts it, probably ScreenContentLambda (kind 13), passes the sign-up screen's arguments: goBack, showSnackbar, navigateToSignIn (taking a binding) and onAuthSuccess (taking similar accounts). The parameters were read wrongly. That is why the screen comes up nearly empty and sign-in navigation and auth success never fire.

Rebuilding the frame here with real fields would duplicate the sign-up UI. The better choice is to rename the parameters to what they really are and hand all six arguments, including composer and changed, straight to helpers.ComposeHelpers.FormScreen. As far as I can tell, that function already gets its view models from the composition's ViewModelStoreOwner and then runs SignUpRoute. I still need to check that its signature and argument order match exactly, and that the changed bitmask means the same thing to it, so that recomposition skipping stays correct. I also need to check whether any other caller relies on the old top-bar reading of the Function2, and confirm that ExtraScreens.frame and UiNodes.content are still used elsewhere before I treat them as dead here. The class header comment also needs updating so it describes this as the sign-up screen.

A test should pin down that calling BookmarkMapper.FormScreen forwards each argument unchanged to ComposeHelpers.FormScreen. It should also check that invoking navigateToSignIn and onAuthSuccess from inside the rendered route reaches the lambdas the caller supplied.